Value classes such as ResourceKey, SearchUsers and LegalRoute compare their fields in equals through ProfileScreensKt.nullSafeEquals, a helper that lives with the profile screens. Every model class therefore depends on an unrelated UI file. Equality should use the standard Kotlin runtime comparison instead, with the same null-tolerant behaviour.

Right now ResourceKey.equals checks that the other object has exactly the ResourceKey class. It then compares name and tag with ProfileScreensKt.nullSafeEquals and compares enabled with !=. The same helper appears across many classes: event types, styles, route classes, CombinedModifier and the back-stack search in NavigatorBase. The problem is coupling. Equality logic in the model and navigation code should not go through a file about profile screens. Kotlin's runtime already provides Intrinsics.areEqual, which is null-tolerant, so I swap each call for it and add the import.

I am not writing a new local helper or using Objects.equals. Using the Kotlin runtime keeps the calls in the form the Kotlin compiler emits for ==. Semantics should stay the same, assuming nullSafeEquals treats two nulls as equal and otherwise delegates to equals; I should confirm that. After the swap, I need to check whether anything still calls nullSafeEquals before I drop it. Tests should pin down that equals gives the same results as before: null fields on both sides, null on one side only, and equal non-null strings.